The cloud sync code that restores plugins, playlists and favorites from the server checks the outcome of each step with `isSuccess()`. It calls this as a function on the shared `CommonResult` type. The result type's success check is probably now reached as a property rather than a call, so these call sites no longer line up with it and the module likely fails to build.

The sync flow should compile again against the result type as it now stands. Pull and restore should behave exactly as before: the same counts and the same failure codes and messages.

`CloudSyncProcessor` uses `isSuccess()` on `CommonResult` values in several places:
- deciding whether each plugin install counts toward `count`
- deciding whether a playlist import yields `result.data`
- bailing out of `syncAllData` and `syncDataWithoutHistory` when the download fails
- counting favorites accepted by `LikeSongProcessor.process`

The same pattern appears in `CloudSyncRepository`, `UploadToCloudJob`, `PluginRepository` and `AccountFragment`, so the fix is a sweep across all of them. It is not a local tweak.

I'll switch every call site to the `isSuccess` property instead of adding a function shim to `CommonResult`. A shim would keep two spellings of the same check alive and would likely be flagged as redundant. `PluginRepository` also reads `direct.msg` where it builds its failure result, and there I'll use `message`. `CloudSyncProcessor` already reads `downloadResult.message`. `AccountFragment` still reads `result.msg` and `r.msg`, which probably still exist, but they're worth a look while I'm there.

The logic around each check must stay the same. In particular, the failure mapping turns a result that is not successful yet carries `apiConfig.successCode` into `Int.MIN_VALUE`. That only holds if the property means what the function did, so I need to confirm that in `CommonResult` rather than assume it. The remaining imports in `AccountManager` also need checking so the module builds as a whole.

Tests should pin down three things:
- `syncAllData` and `syncDataWithoutHistory` return the download's own code when it isn't the success code, and `Int.MIN_VALUE` otherwise.
- Favorites already present in `existingIds` are skipped and not counted.
- A failed playlist import leaves `playlistCount` and `songCount` unchanged.